Several things on the main lock screen are broken. The check on whether the app's boot receiver is enabled looks at a hard-coded package and a receiver class that are not this app's own. So both the first-run decision and the toast after returning from the boot settings screen report the wrong state. The login button and the membership entry do nothing when tapped. The unlocked-apps list can be told to show more rows than there are apps. Each entry should open its screen, the boot state should reflect this app, and the list should never overrun its data.

Right now `decide()` and the `requestCode == 222` branch of `onActivityResult` both build a `ComponentName` from the literal package "com.jtjsb.cxs" and the class name "com.gtdev5.app_lock.receiver.BootBroadcastReceiver". If the running package or the receiver class differs, `getComponentEnabledSetting` is asked about a component that is not ours. `decide()` then never sees it as enabled, and the 222 toast is wrong. I'll point both at `StartReceiver` using `new ComponentName(this, StartReceiver.class)`. That takes the package from the context and gives a compile-time reference to the class, so a rename or a package change can't silently break it again. I could just correct the strings, but they would drift the same way later.

The `huiyuan` click listener has an empty body, and `login` has no listener set, at least at the point where the other click handlers are wired. `huiyuan` should open `MemberActivity` and `login` should open `CodeLoginActivity`, both through `openActivity`. I still need to confirm that `login` is bound to a view before this wiring runs, and that both activities are declared in the manifest.

In the list refresh, `unlock_Adapter.setCount(pageNum * pageCount)` ignores how many unlocked apps there actually are. When the page window is larger than `unLockInfos`, the adapter probably reports rows it has no data for, which risks an index error in `getView`. Capping it with `Math.min(pageNum * pageCount, unLockInfos.size())` keeps paging intact when there are more apps than the window, and it limits the count to the data when there are fewer.

Tests should pin these down:
- the receiver state is queried and enabled under the app's own package
- tapping login and huiyuan starts the right activities
- the 222 result toast follows the real receiver state
- the unlocked list's count equals the smaller of the page window and the number of unlocked apps, both with many installed launcher apps and with few